The secure PIN pad class no longer builds against the current AndroidX and secure-input SDK. The pad fragment is typed with a short, unclear name instead of the real AndroidX dialog fragment. The listener interface it implements now has an extra callback for input-field selection, which the class does not provide. Several places throw the SDK's secure-input exception from methods that do not declare it. The class needs to compile cleanly, and its public API and runtime behaviour, including the exception types and messages callers see, must stay the same.

Right now the class stores its pad in a field typed as `m`, imported from `androidx.fragment.app`, and `buildPinpad` returns that same type. The name is unclear, and it does not resolve against the AndroidX fragment library we build with. What the method hands back is a dialog fragment that callers show. So the right fix is to import `androidx.fragment.app.DialogFragment` and use it for both the field and the return type. Callers of `buildPinpad` that still mention the old type probably need the same change, and I still need to check them.

The class also uses `throw new SecureInputException(...)` in five places: at the end of the error helper near the `sneakyThrow(e)` call, in the two guard checks of the native-key builder, in its final fallthrough, and in `throwError`. The compiler treats `SecureInputException` as checked, and these methods do not declare it. One option is to add `throws` clauses. That does not work for `throwError`, because it overrides a `KeypadListener` method whose signature I cannot widen. It would also push the checked exception onto every caller. The class already has a `sneakyThrow` helper that it uses for `e`. Wrapping each construction as `throw sneakyThrow(new SecureInputException(...))` keeps the exact exception object, type and message, and it satisfies the compiler. The leading `throw` also keeps the compiler's reachability analysis right at the end of the methods that return a value.

`KeypadListener` now requires `onInputFieldSelected(int field)`. This class has no per-field state to update, since it tracks entered keys through its own lists, and `onShow` is already an empty override. So an empty implementation next to `onShow` fits the existing pattern and changes nothing about how the class behaves.

A test should check three things. First, `buildPinpad` returns a `DialogFragment`. Second, calling `throwError` with a message, or asking for a native key with a null pin or an empty key list, still raises a `SecureInputException` that callers can catch by that type, with the message unchanged. Third, calling `onInputFieldSelected` with any index has no side effects on the entered keys.